The shared appearance record names its fields loosely: a bare "size" field that could mean point size or line size, plus similar vague names for colour index, point style and custom rendering. We want these fields to carry clear names that match the values a .cdy file passes to setAppearance. Every reader, including arrow-head scaling, must switch over without any change to what is drawn.

In this cache the arrow's style is read into attr, and attr.size drives all the scaling. The zoom is size / 15.0, so 30 gives 2.0, and a change in that zoom against lastZoom forces a recompute. Arrow style 3 uses the same ratio for shiftY, and in the fixed-size case it uses 2 * size instead. Style 5 maps x to 1 - z + z*x. The size meant here has always been the point size, as the comment "a style size of 30 gives 2.0" says. Once the appearance keeps point size and line size as separate fields, a bare size is ambiguous. I am renaming the field to pointSize and dropping the old name, not keeping an alias, because an alias would keep the ambiguity alive and let new code pick the wrong one.

The arithmetic stays exactly as it is: the same divisor of 15.0, the same fixed-size factor of 2, the same recompute test. Only the source field changes. Other readers move in step. Basis caps pointSize at 4 and now tests pointStyle. CircleMarker caps pointSize at 5. ExtendedElement now checks render. AbstractTextRow reads colorIndex and getAlpha. The viewSet colour helpers get renamed in those same places. Any remaining reader of the old names probably still needs a look, and compiling should flag them. A test should check three things: point size 30 gives zoom 2.0, style 5 maps x = 0.5 to 0 at that size, and the fixed-size shiftY still scales with 2 * pointSize.